The profile screen and the profile menu each work out the member's completion progress on their own: the share of filled fields, and the error state when fields were refused. The two copies can drift apart. Both screens should show the same progress and error state, computed by one piece of logic.

Today ProfileViewModel, on a successful getMemberProfileUseCase result, lists photo, full_name, birthday, email, cellphone and cpf. It counts the non-blank ones over the list size and marks the Progress as Error when the current user's pendencies have refused_fields. ProfileMenuViewModel does the same work with its own ProgressState type. The two differ only in the result type and in where the user comes from: getCurrentUser() here, AppSession.instance.getUser() there.

I'll have ProfileMenuViewModel's file hold the shared pieces, filledShare on MemberProfile and hasRefusedFields, next to the existing uploadPhoto helper. Both view models then just map them into their own Progress or ProgressState types. That keeps each screen's type and avoids merging them. I still need to confirm that getCurrentUser() returns the same user as AppSession.instance.getUser(); otherwise this screen's refused check changes source. The Error branch stays at 0f. A test should pin down the fraction, counting a blank string as unfilled, and the Error status when refused_fields is non-empty.